The star-light page's banner image still loads through the old app-local avatar/URL helper, while image URL handling is being consolidated into the shared core URL helper. The banner should resolve its image the same way other screens now do, so behaviour stays consistent in one place.

Right now MyStarLightActivity takes the first Banner from the list and calls bannerView.setImageURI(AvatarUrlUtils.toImageUri(banner.resource)). Click handling is separate: the view opens BrowserActivity only when openUrl is non-empty. The problem is the dependency. Image URLs across the app are moving to the shared UrlHelper in the core report package, and callers in the gift view, danmaku view, latest-live fragment and song info are switching to it. This activity would otherwise keep pulling in the legacy utility on its own.

I will swap the import and call UrlHelper.getSmallImageUri(banner.resource). That matches what the gift icon, the danmaku avatar and the latest-live portraits now use; the gift view's avatar goes through resolveImageUrl instead. I am not choosing resolveImageUrl, because that returns a string and would need an extra parse. A banner may need a larger size than "small", so I should still check the resolved output for a full-width banner. The openUrl click logic stays as it is. A test should confirm the banner URI for a typical resource string and that an empty openUrl still leaves the view without a click listener.